In the history list, rows are reused as the list scrolls. A row that first showed an entry with a link keeps that entry's download button listener after it is rebound to an entry without one. A row that once showed a linkless entry keeps its ripple hidden after it is rebound to a linked one. Each bound row should reflect only its own entry.

Today the bind code in HistoryFragment branches on whether `link` is null or blank. The blank branch sets the ripple alpha to 0 and turns off the ripple overlay. The linked branch only attaches an ActionClickListener with id 1 to `download_btn`. Neither branch undoes what the other does. Because RecyclerView reuses row views, state left over from the previous binding leaks into the new one: a stale listener, or an alpha stuck at 0. The fix is to set both properties in both branches. In the blank branch I clear the button's listener with null. In the linked branch I restore the alpha to 51, the ripple's default. I leave the overlay setting alone, as the linked branch never set it.

NewsFragment and ProductsFragment bind rows the same way and need the same treatment. I add a short comment in each to explain why both branches set everything. The test should rebind a linked history row to a linkless entry and check that `download_btn` has no click listeners. For the other lists, the tests should check that a rebound linked row's ripple alpha is back to 51.